The gallery bottom sheet picker has been reworked. Its factory parameters are renamed, and its selection and dismiss callbacks have become assignable properties instead of setter functions. As a result, the web chrome client's file chooser no longer compiles against it. The web page image upload, for both single and multiple selection, needs to work again with the same behaviour as before.

The web chrome client opens GalleryBottomSheetFragment in two ways. For multi-select, it first asks the page via getUploadNum() how many images are already uploaded and caps the selection at 9 minus that count. For single-select, it has no cap. In both cases the selection callback turns the chosen items into URIs with obtainImageUrl(), hands them to imageCallback, and clears it. The dismiss callback returns an empty Uri array. The fragment's API has changed: newInstance now takes isSingleSelectMode and maxSelectNumer, the last with that unusual spelling, and callback and dismissCallback are properties. The calls using isSingle, maxCount, setCallback and setDismissCallback therefore break.

I'll keep the call sites and their logic the same and only adapt them to the new names, assigning lambdas to the properties inside apply. I won't add a wrapper or restore the old setters. A test should check that the cap still equals 9 minus the uploaded count, with 0 when the JS result isn't an integer, and that dismissing still sends an empty array. Other callers of the fragment probably need the same update.